In the working-hours list, a day with no opening hours shows an empty time column next to the weekday name. That looks broken or unfinished. Such days should plainly read as closed, using the app's localized "closed" text, so users know the channel is not open.

Right now the adapter sets thirdLabel straight from AppUtils.formatWorkingHours(hours). When a day has no hours, that probably comes back as an empty string, so the row shows only the weekday from firstLabel and a blank where the times go. I'd rather handle this at the display point than change formatWorkingHours. Other callers may rely on the empty result, and I haven't checked them. Falling back with ifEmpty covers exactly the blank case and leaves every non-empty result untouched. For the text I'll use the existing R.string.closed, read through TSBApplication.mainAppContext, which keeps it localized without needing a context passed in.

One gap: a result made only of whitespace would still show blank. It's worth a quick look at what formatWorkingHours returns for days without hours. A test should confirm that a day with empty hours shows the closed string, and that a day with real hours still shows the formatted times unchanged.